The TestWrite screen still uses the old support-library imports for AppCompatActivity and Toolbar, and it sets up its action bar through short, unclear calls such as g() and a(...). It should build against AndroidX like the other activities and use readable action bar calls, with behaviour unchanged.

TestWrite imports AppCompatActivity and Toolbar from android.support.v7. In onCreate, after setSupportActionBar(toolbar), it reaches the action bar through g(). It enables home-as-up with a(true) and sets the title with a(R.string.writeTest). Those names are unclear and probably will not resolve once the imports move to the androidx.appcompat packages. The other activities are moving to AndroidX in the same step, so this one has to follow or the project will not build as a whole. I will switch both imports and replace g() with getSupportActionBar(), a(true) with setDisplayHomeAsUpEnabled(true), and a(int) with setTitle(int). I am mapping each old call to the same behaviour, not redesigning anything.

The title call still runs outside the null check, as it does now, so a missing action bar would still throw there. The up button and the writeTest title should look and behave as before. Any test only needs to confirm that the screen opens, shows that title, and has the up arrow enabled.